NumFlowerView still refers to a screen helper under a name the rest of the codebase is moving away from. Other views and fragments are being pointed at the shared app.util.ScreenUtil. This view should use the same one, so there is a single helper and the build stays consistent.

NumFlowerView imports app.util.ScreenUtils. In init() it uses that class to convert 9 and 12 dip into pixels for the LayoutParams it passes to numberView via setmLayoutParams. Elsewhere the same migration is already under way. GameWebPop drops app.util.ScreenUtils for app.util.ScreenUtil, and MineFragment and HomListAdapter move their ScreenUtils calls over as well. This file has to follow, or it is left depending on a helper the rest of the code no longer uses. The fix is to switch the import and keep calling dip2px with the context and the same values. That assumes ScreenUtil exposes a dip2px(Context, int) overload. HomListAdapter also calls a single-argument dpToPx, so I still need to check that the two-argument dip2px exists before relying on it.

The 300 ms duration and the sizes stay as they are. A test or quick visual check should confirm that the digit cells still come out 9 by 12 dp after init.